The model unit tests pin down more than the model classes promise. Besides the tree tests, the test class checks property-set ordering, defaults and attribute bits, how a table behaves when one row object is added twice, and factory creation through a nested helper class. Those checks tie the suite to incidental behaviour, such as shared row storage and name order, rather than the contract callers rely on. I want this test class reduced to the tree behaviour, as part of a wider trim of the suites, so that it only fails when something that matters breaks.

Today the test class has three tests I want to drop, plus a nested class that only one of them uses. propertySetsKeepOrderDefaultsAndAttributes builds a PropertySet with an element flagged by BitSet bit 7. It asserts that propertyNames yields "b" before "a", that getProperty falls back to a default, and that addProperties and setProperties give counts of 3 and 1. It then runs PBasedMatchPredicate before and after changing "c". tablesHoldRowsUnderColumns adds the same PBasedArray twice, calls setCell on row 0 and reads the change back from row 1. That passes only because both rows share one object, so it pins an aliasing detail, not a feature. factoryInitializesWhatItMakes depends on the public static Made class, which implements FactoryBased only for that test.

These tests lock the suite to ordering and storage details that nobody probably depends on by contract. I could rewrite them to avoid the quirks. I could also mark them ignored. Ignoring would leave dead code and noise behind. A rewrite is a separate job and should come with a clear statement of what PropertySet and PBasedTable guarantee. The wider trim in this round removes comparable tests from the other suites too, including the functor, request, server and workspace tests. The simplest consistent step here is to delete the three tests and Made together, so nothing orphaned is left.

The tree tests stay as they are, including the one that deep-clones a PBasedTree and checks the copy's root is a different object. I will not touch their bodies.

Once the tests are gone, some imports lose their users: assertFalse, BitSet and Enumeration are only referenced by the removed code. Array, LessString, Vector, assertNull, assertSame and the other assertions still need a look. They are probably used by the tree tests, but I will check each one before keeping it so that no unused import is left. PropertySet, PBasedTable, PBasedMatchPredicate, ObjectFactory and FactoryBased are in the same package and need no imports, so nothing else changes there. I should also search the project for any other reference to PBasedModelTest.Made. It is public and static, so something could have borrowed it, although that seems unlikely.

No new test is needed. What I verify afterwards is that the class compiles cleanly with no unused imports and that the remaining tree tests still pass unchanged. Those cover child ordering under one parent and deep cloning that yields a distinct root with the child's "-1020" property intact.